The feed publishing screen doesn't build. Its calls into the permission library, the media picker, EventBus and Glide use single-letter method names that don't match those libraries' public APIs. It also uses the old names of our own loading-dialog, density and image-URL helpers. Other publishing screens have the same problem and are being fixed alongside. I want this screen to compile against the real library and common-utils APIs. Picking photos, uploading with a progress dialog, choosing a product, requesting location and posting the refresh event must all behave exactly as they do now.

Today the activity calls `new RxPermissions(...).b(permissions)`, chains `.c(true)`, `.b(true)`, `.d(maxCount)`, `.e(1)` and friends on the Matisse selection builder, and reads the result with `Matisse.a(data)`. It posts the refresh event via `EventBus.b().b(refreshEvent)` and builds the product thumbnail with `new RequestOptions().d().b(...).a(...)` and `Glide.a(this).a()`. Those single-letter names are unclear and don't resolve against the public APIs of these libraries. On top of that, the common utils module now exposes `LoadingUtils` with static `show`/`dismiss`, `DensityUtils.dp2px` and `ImageUrlUtils.getImageUrl`. The references to `LoadingDialogHelper.getInstance()`, `dpToPx` and `formatImageUrl` are probably stale too; I should confirm in the common module that the new names and signatures match.

The fix is to map each call to its proper named method without changing any argument or ordering. For most of them the mapping follows from types and context. The permission call returning an observable of Boolean is `request`. `EventBus` with no arguments returning the bus is `getDefault()`, and sending an event is `post`. `Glide.a(this).a()` yielding a `RequestBuilder<Bitmap>` is `with(this).asBitmap()`. On `RequestOptions`, the no-arg call followed by two drawable setters is `dontAnimate()`, `placeholder(...)` and `error(...)`, which fits a default-product image used for both loading and failure.

The Matisse chain needs the most care, because several overloads share a letter with different argument types. I'm reading them by type and position. The two booleans after `choose(MimeType.ofAll(), false)` are `countable` and `capture`, and `d(maxCount)` is `maxSelectable`. The int from `grid_expected_size` goes to `gridExpectedSize`, and `e(1)` is `restrictOrientation`, matching the existing 屏幕方向 comment. The trailing `e(true)`, `d(true)`, `c(10)` and `a(true)` become `originalEnable`, `autoHideToolbarOnSingleTap`, `maxOriginalSize(10)` and `showPreview`. The final `a(REQUEST_CODE_SELECTIMG)` launches the picker, so it is `forResult`. I'm cross-checking against the picker setup in RecommendStoreDialogActivity, which uses the same sequence of values and is being converted with the same names. That way the configuration stays identical across screens.

I'm not restructuring anything beyond renaming. The loading dialog could be wrapped or the Glide call collapsed into one fluent chain, but that adds risk with no payoff. The control flow must stay exactly as it is. The SDK-level check still skips the runtime prompt before Android M. The upload loop still dismisses the dialog only when `uploadIndex == uploadTotal`, and otherwise uploads the next pending file. The draft is still deleted only when `draftId != 0`. The filters keep their values: `GifSizeFilter(320, 320, 5242880)`, `AudioTimeFilter(3)` and `thumbnailScale(0.85f)`. The decoration spacing stays at 5dp.

Beyond this file, PublishOfferActivity, RecommendStoreDialogActivity and ReleaseExpActivity need the same treatment. PublishOfferActivity also has odd imports for the Rx consumer and the Luban compress listener that should become `Consumer` and `OnCompressListener`. After that I'll grep the module for any remaining `LoadingDialogHelper`, `dpToPx` or `formatImageUrl` references so nothing is left pointing at the old helpers.

For verification, the first bar is that the module compiles. Behaviourally, a check should cover several things. Opening the picker respects the remaining count and allows capture. Returning from it delivers paths through `obtainPathResult` into `onMediaPicked`. The uploading dialog appears and closes only after the last file. Choosing a product loads its image with the default-product placeholder. Publishing posts a `FeedRefreshEvent` carrying the selected community's cid that a subscriber actually receives.